On the cut page, if I drag the left trim handle a little to the right and then back left to where it started, then confirm, the first clip no longer begins where it did. I get a start point that has nothing to do with where the handle ended up. Dragging back should undo the first drag. Confirming should leave the clip starting at its original point and keeping its whole second, give or take one 40 ms frame. A small correction like this is very common when trimming. When it silently changes the clip, the user loses footage without noticing.

In Fragment_Intercept, the begin time for the left handle is worked out in three branches on dx. The middle branch covers small leftward movement, where dx is below zero and above -40 dp. Its expression is misparenthesised. It takes slideView.getFirstVisible() minus the product of splitSlideView.getScroll_first() and getDyDp(), so only the scroll offset is scaled to time, and dx never enters the result. The other two branches put the whole position difference, dx included, inside the parentheses before multiplying by getDyDp() and adding currentMedia.beginTime. A short drag back to the left is exactly the case that lands in this branch, and it produces a begin time that mixes pixels with milliseconds.

The fix is to bring this branch into the same shape as its neighbours. The expression becomes (getFirstVisible() - getScroll_first() + dx) * getDyDp() + currentMedia.beginTime. I am keeping the branch's own order of getFirstVisible() and getScroll_first(). I am not rewriting the three branches into one formula, because the branch boundaries and the sign choices in the other two probably reflect handle behaviour that I don't want to disturb here. The outer branches stay as they are. The only change is that dx now counts and the whole difference is scaled.

The handles place themselves while drawing, so a test that only sends touch events would not see their real positions. It has to draw the handle view after every event, the way the screen does. The test comment describes the left handle as having a 16 dp stop. Dragging 15 dp right and then 15 dp back stays just under it, so the drag is a genuine there-and-back and not a clamp at the stop. Pressing 48 dp in from the view's left edge should put the finger on that handle.

The test in TimelineJobsTest should open the cut page for clip 0. It drags the left handle 15 dp right, lifts, drags it 15 dp left, lifts, and taps confirm. It then checks that the first clip's beginTime is 0 and its endTime is 1000, each within 40 ms, which is one frame.